The order-panel tests are unreliable and miss things. Swing dialogs are built in the JVM's language rather than German, so answering them by their German title or button text can fail. The "add open items" test counts every unfinished request product, including ones that were only offered and never sold. It also stalls when leftover open items from other tests, whose variant is missing from the catalogue, each raise a message. The status-change test never checks that changing an order's status in the table refreshes that order's position list. The tests should run deterministically and cover these cases.

Today the test class switches only `Locale.getDefault()` to `Locale.GERMANY` in the `@BeforeClass` method. Swing components take their locale from `JComponent.getDefaultLocale()`, which is probably fixed when the JVM starts, so option panes can still show non-German titles and buttons. `MELDUNG` is read from `UIManager` with `Locale.GERMANY`, and the helper answers dialogs by title and button text such as "OK", so a mismatch makes it miss the dialog. I save the Swing default locale next to the plain one, set it to German, and restore both in `zurueck()`. Before that I call `NavigatorHilfe.url()`. The comment says its button texts should stay in the JVM's language, so I assume the helper builds its own components once and must do so before the switch. That assumption still needs a look in the helper.

In the add test, the expected quantity comes from counting `anfrageprodukte` rows that are `NOT erledigt` for the test's variant. An item that is only offered, without `verkauft`, is not something to order. The current query would count it anyway, and it only passes because no such row exists. I add an offered-only product, "Testangebot", to the same request and narrow the count to `verkauft AND NOT erledigt`. Now the assertion on `fldStueckzahlen[1]` fails if the panel orders unsold products.

The second problem in that test is shared data. Other tests leave open, sold items behind, and some refer to variants that the panel's catalogue `ausfuehrungen` does not contain. The comment says each of these raises one message when `cmdHinzufuegen` is clicked. Blocking dialogs on the EDT stall the click. I could clean the database first, but that would hide behaviour other tests depend on, and the table belongs to the whole suite. Instead, after `setUp()`, I read the panel's `anfrageBestellt` list and count the rows whose `ausfuehrung_id` is not found in the catalogue. The count must be taken from the panel's own loaded data, not a fresh query, so that it matches what the click actually sees. A background thread then answers that many `MELDUNG` dialogs with "OK", pausing 300 ms between them so the next dialog can appear. It exits quietly if interrupted. When the count is zero the thread does nothing.

For `statusAendern`, the order has no positions at the moment. That means nothing shows whether the position table `tblBestellpos` follows the selection after a status edit. I insert one `bestellpos` row, "Testposition", and add a model listener on the EDT. Then I select the row and set the status cell to "eingegangen". After that I check that the model fired, that the table holds one row, and that column 2 reads "Testposition". I cap the recorded marker at its first occurrence so that several events do not change the expected string. The test requires the model to fire at least once; it does not fix an exact number of events. If the panel does not yet reload positions after a status edit, this assertion will expose it, and the panel code probably has to change along with the test.

The rest of `statusAendern` stays as it is: clicking `cmdStatusaenderung` and expecting status 6 in the database.

The same locale handling belongs in the other panel tests that use German dialogs. `PanAuswertungenTest` gets the identical setup, so both classes behave the same way regardless of the machine's language.